The onboarding screen does not ask new users for a street address. It collects only alias, job title, city and state, zip code and mantra, so the user record never holds an address. Address should be a required field, validated alongside the others and stored with the profile both in the Users record and in local preferences. New users should also start with explicit state showing that nothing has been posted yet: no gratitude, no vision, and the Zone closed. Code that reads those flags should never find them missing for a freshly onboarded account.

Today the save button in Personal_Information reads five fields: username, job, city, zip and mantra. It rejects an empty username, job, city or zip with a toast, in that order. The mantra may stay empty. It then calls saveInfo, which builds a map for Users/<UsersKey >. The map holds the profile strings plus isUserOnboarded true, isPostPrivate false and isMentorRequested false, and is written with updateChildren. On success the same strings are copied into SharedPreferences under usr_ keys before the main screen opens. Nothing about an address exists anywhere in this flow, and the posting and Zone flags are never written, so a new user's node simply lacks them.

I'm adding an address_et field, bound in onCreate next to the others. It is read and trimmed on click. An empty value gets the toast "Please add address", checked after job and before city so the toasts still follow the screen from top to bottom. saveInfo gains an address parameter placed between job and city, which keeps the argument order matching the form. The value goes into the map as "address" and into preferences as usr_address, the same pattern every other field follows. I'm not making address optional like the mantra, because the request treats it as part of the required profile.

For the flags, I could leave them absent and let readers treat a missing value as false. But isUserOnboarded, isPostPrivate and isMentorRequested are already written explicitly here, so I'll do the same. isGratitudePosted, isVisionPosted and isZoneEnabled go in as false. Because the write uses updateChildren, only these keys change and the fields set at sign-up stay in place. The catch is that onboarding resets the three flags to false. That is fine for a new user. Whether anything can send an existing user back through this screen still needs a look. The class comment also needs updating to mention address and the starting state.

The layout needs an address_et view, or findViewById returns null and the click crashes. That lives in another file I have to edit. Other screens that show or edit the profile probably want to read usr_address too, but that is beyond this task. The test for the onboarding flow has to type an address, or its existing save will now stop at the new toast.

The test should pin down the validation order. With username, job, city, zip and mantra filled but address empty, pressing save shows "Please add address" and does not move on. After typing an address, saving opens MainActivity. Then the stored Users/<key> node should show address, cityState, zipcode, alias and isUserOnboarded with their values. It should also show isGratitudePosted, isVisionPosted and isZoneEnabled all exactly false, not just missing.